Network and presenter code reads an error response's code as `code`, while repository code asks for a generic error under several different factory names. The error model only exposes `errorCode` and a single `generic()` factory, so those callers do not compile. The model should accept all of these names and behave exactly as before.

Today ErrorResponse keeps its code in `errorCode`, and `isUserNotAllowed()` checks it after stripping the "CONS_" prefix. Its companion offers `generic()`, which builds ErrorResponse("Generic_Error", "Generic_Error"), and it also has `networkError()`. Callers elsewhere probably expect a `code` property and factories named `genericError`, `defaultError` and `unknownError`. RemoteErrorException is also giving up its own `code` property and now just packs the code into the wrapped ErrorResponse. So readers of the code will probably go through the ErrorResponse itself.

I could rename every call site instead. Adding aliases is smaller and lowers the risk of breaking behaviour. I make `code` a computed getter over `errorCode` rather than a constructor field, so parceling and data-class equality stay unchanged. Each factory delegates to `generic()` and is marked @JvmStatic so Java callers get static access. A test should check that `code` equals `errorCode`, including when it is null, and that each alias equals `generic()`.